The game ships with English only. The data builder writes a single language into the strings file and a single language into the card pack, and the fonts cannot draw capital umlauts or ß. Players on a German device therefore fall back to the language menu with only "english" to choose from. We want German as a second language: picked automatically for a German locale, offered in the language menu, and carried through the menus, card titles, field names and formatted values. Text such as "Blitzläufer", "Höhe" or "6 Fuß 5 Zoll" must render correctly.

Today `language(code, file)` writes a count of 1, one five-character code, the line count, and then each line of one text file. `pack()` reads data/cards.txt, keeps a single `pack` line split into id, code and title, and collects every `field` and `card` line. It writes one language code and one texts block holding the title, three strings per card, four per field, and the per-field trailing bytes. Both formats already carry a language count followed by the codes, so the loaders probably read several languages. Only the builder is limited to one.

For the strings file I will pass an array of code and file pairs, en_gb first and de_de second. The order matters because the locale lookup is expected to map de-rDE to index 1 and English locales to 0. I will write the count, then all the codes, then the strings of each language in turn. The string count goes out only once, before the first language. That means language_de.txt has to have exactly as many lines as language_en.txt, since the reader presumably uses the single count for every block. A missing or extra German line would shift every later string, so I need to keep the two files aligned line for line.

For the pack I will let cards.txt carry several sections. The `pack` line opens the first one and sets the id, and each `language` line opens another. Every section gets its own code and title and its own lists of fields and cards, and `field` and `card` lines go into whichever section was opened last. The numbers stay language-independent. The flags byte per field (f[3]), the per-field byte (f[4]) and the card values all come from the first section. I considered storing the numbers once per language, but the pack format has one value block per card, so the German section only supplies text. The German cards and fields therefore have to follow the English order, or titles and values will pair up wrongly. The code and title come from the last two pieces of a split into at most four, which fits the `pack` line. A `language` line has to be laid out so that its code and title land in those same slots, and I should check the German line against this. Field lines are split with a limit of -1 so that an empty last text piece still shows up as its own entry.

The caller's `cards` list is still filled, now from the first section, because `assets()` uses its size. The id comes from the pack line alone.

Then the fonts. GLYPHS already holds ASCII and the lowercase accented letters, including ä, ö and ü, but it lacks Ä, Ö, Ü and ß, which German text needs. I will append those four. The font layout is rebuilt from GLYPHS, so this should carry through, but whatever maps characters to glyph indices elsewhere probably needs a look to make sure it covers the longer set.

The tests should check that a German locale resolves to language 1 and that a French one still asks. In the language menu, "deutsch" should appear second. Choosing it should set de_de, and a known string should come back translated. The main menu should show "klassisch". After starting a game, the first card title, the first field name and a formatted value should be the German ones, and a screenshot will show the umlauts and ß being drawn.